The crossed-out original price in the home recommendation adapter applies its strike-through in one long statement that casts and fetches the same view twice. It is hard to read and error-prone. Make it simpler, keep the behavior unchanged, and do the same in the sibling adapters that use this pattern.

Today, in HomeRecoItemAdapter, when priceEnable is true, price is above 0.009 and crossed_price is greater than price, the code sets the re_rco_price_0 text to the formatted crossed price. It then adds Paint.STRIKE_THRU_TEXT_FLAG in one line that looks up and casts helper.getView(R.id.re_rco_price_0) twice, once to read the paint flags and once to write them. That makes the line long, and a copy-paste slip could easily make it read from one view and write to another. I'll look the view up once into a local TextView and OR the strike-through flag onto its current flags. Nothing else in the method changes: the condition, the setText and the setGone calls stay as they are.

The same double-lookup pattern appears in HomeZxAdapter with zxli_price_0 and in another adapter with actli_price_0. I'll give each the same local-variable form so the three stay alike, keeping the existing inline comment in HomeZxAdapter. Any test only needs to confirm that the crossed price still renders with the strike-through flag when the condition holds.